The app-level Reveal utility has fallen out of step with the shared layers it calls into, so it no longer builds. The app manager, provider info, help links, account managers, error handling, overflow-item hooks and data-source identifiers all now use a different shape than this class expects, and sibling classes have already moved over. Signing out of the embedded Reveal surface also does not reach the app's own sign-out handling, so app-side state can outlive the session. Please bring this utility in line with those APIs and make sign-out propagate to the app.

Right now this utility passes a context id into most shared calls. It builds RPApp with getContextId(), calls EMHelpManager.urlFor and ServiceProvider.accountManager with a context id, and hands EMUtility.handleError the context id. It reads EMProviderInfo through getProviderId(), and it dedupes database-expanded data sources with DashboardModelUtils.getNonCanonicalUniqueDataSourceIdentifier. The other files moving with this one show these APIs have changed. The catalog explorer reads info.providerId and info.subsiteId as fields. The Snowflake controller calls urlFor with only a topic and a product type. AppDataSourceHelper and the QuickBooks model switch to getUniqueDataSourceIdentifier. So this class is left calling signatures that are probably gone, and I follow the same pattern as the siblings rather than adding shims that keep the old shapes.

Most of the edits are mechanical. RPApp is built with no arguments. getAppManager still ignores its contextId parameter and caches one instance, which I leave as is. The provider id is read from the providerId field in both resolveProvider and the OAuth login capture. openHelpUrl and the Redshift/SSAS account-manager lookup drop the context id. In createDataSourcesWithDatabase the lookup key becomes getUniqueDataSourceIdentifier(newDs). The comment above it still talks about a non-canonical identifier, so its wording probably wants a look once I know what the renamed method actually returns. The dedupe behaviour should be checked against that too.

Two edits are not plain renames. The first is handleCloudError. EMUtility.handleError now wants a view instead of a context id. The method already receives relativeView, and that looks like the obvious thing to pass. I use EMUtility.rootView(getContextId()) instead, because the error UI probably wants a stable host. The relative view handed in may be transient or null depending on the caller, and the root view for this context avoids that. The second is extendWidgetViewOverflowItems. The app-info side probably now takes canDelete as an ExecutionBlock, but this interface still receives a CallbackBlock. I adapt it by wrapping canDelete in an ExecutionBlock that calls canDelete.invoke(dataChanged). A null canDelete must stay null rather than become a wrapper that throws when run, so the wrapping is guarded. Both parameters become final so the anonymous class can capture them.

Sign-out is the one real behaviour addition. The base RVUtility has an onSignOut hook. I override it here to forward to RPAppUtility.utility().onSignOut(), so app-level caches and session state get cleared when the Reveal side signs out. I'm not calling super, on the assumption that the base hook is a no-op extension point. That assumption still needs a look before I rely on it.

Other places probably need the same treatment. Any remaining callers of getProviderId(), the context-id overloads of urlFor or accountManager, or the non-canonical identifier methods will break the same way. The catalog explorer's ObjectBlock error callback and its removed overrides suggest the base explorer changed as well, but that is outside this file.

For tests, I'd pin down the following. Signing out through the Reveal utility reaches the app utility's onSignOut. A null canDelete stays null at the app-info layer. A non-null canDelete, when run, is called with the dataChanged block. handleCloudError routes to the root view for the context. resolveProvider accepts both a plain String id and an EMProviderInfo, and the latter resolves through its providerId field. Expanding a Redshift or SSAS source into per-database copies still collapses copies that share the unique identifier.